The EPUB reader can crash when the screen stops before its content has loaded, because it tries to save reading progress with nothing in place yet. Separately, the voice playback controls disappear whenever playback pauses, so users lose the controller mid-session. Both should behave sensibly.

`onStop` calls `viewModel.saveProgress(ui.getCurrentPage(), ui.defaultTheme)` unconditionally. `viewModel` is probably a `lateinit` set only once content is loaded, so stopping the activity earlier (backing out fast, or a load failure) touches it before initialization and throws. There is no progress to save then, so I skip the save unless `::viewModel.isInitialized`. I keep `super.onStop()` running in every case. I update the doc comment to say progress is saved only when content is loaded.

In `onChangedPlayerState`, the hide branch fires on playback state 4 (ended), state 1 (idle), or `!player.isPlaying()`. A paused player is not playing, so pausing hides the controller and nulls `controllerView.player`, leaving no way to resume. I drop the `isPlaying` check so only ended and idle hide it. A test should stop the activity before load without a crash, and pause playback while the controller stays visible.